The debounce subscriber still speaks the old upstream-handle type. It takes and holds a Cancellable and exposes cancel(), while the rest of the reactive layer now works with Disposable. That includes the Observer interface's onSubscribe, the schedulers' return values, and neighbouring operators such as the flat-map-single and consumer observers. Because of the mismatch the debounce operator no longer fits that contract. It should take, store and release upstream and timer handles the same way the other operators do.

Today DebounceSubscriber extends AtomicReference<Cancellable> and implements Cancellable. Its onSubscribe accepts a Cancellable, and cancel() cancels the stored upstream and disposes the clock. onNext sets hasPending, forwards the item, cancels any earlier timer, and then uses DisposableHelper.replace to put the new clock schedule into itself. The Observer interface now declares onSubscribe(Disposable), and Scheduler2 hands back Disposable, so the class can no longer satisfy Observer. Storing the clock's result in a Cancellable-typed reference is probably also a type mismatch. I could add an adapter between the two types, but FlatMapSingleSubscriber and ConsumerObserver simply switch wholesale to Disposable. Following them keeps one vocabulary across the codebase and avoids a wrapper on every subscription.

So I retype the AtomicReference parameter, the interface, the cancellable field and onSubscribe's parameter to Disposable. cancel() becomes dispose(), and both the upstream and earlier-timer calls change from cancel() to dispose(). The logic stays as it is: the gate, the ordering of forward, cancel and schedule, the validate check, and clock disposal. Anything that still calls cancel() on this subscriber, probably the debounce operator's wiring, needs a look. A test should pin down that items at 0, 100 and 350 ms with a 300 ms timeout let 0 and 350 through. It should also check that dispose() releases both the upstream and the clock.